Searching items fails in two cases. When a search is limited to one column, the query the search builds is malformed and returns no results or errors. When a filter or search value contains an apostrophe, such as "O'Brien" or "Rock 'n' Roll", the query also breaks. Users should be able to search a single column and search for text with apostrophes and get correct results.

In ItemStore, the column-restricted search path builds the clause from buildSearchClause and fills the {and} placeholder. When searchC is non-zero, it inserts "srchvID.column_id = " plus the id, with no leading AND. The clause template probably expects the substituted text to carry its own conjunction, because the searchC == 0 branch replaces {and} with an empty string. The fix is to prefix the inserted condition with "AND ". I should check the template to confirm that {and} sits directly after an existing condition with nothing joining them.

The filter paths fill {value} in ShelfSql.searchContainsClause, searchNumericEqualsClause and searchTextLikeClause by plain string replacement of args[1]. A single quote in the value ends the SQL string literal early. Moving these to bound parameters would be cleaner, but that means reworking the ShelfSql templates and the args arrays they pair with. The smaller step here is to double any single quotes before substituting, and to do it in every branch, the numeric one included, where doubling does nothing to a real number. A test should run a contains filter and a like filter with a value containing an apostrophe and get matching rows. It should also run a search restricted to a non-zero column id and get results only from that column, and confirm that searches with searchC of 0 still behave as they did.